The main screen never tells users that a newer version of the app exists. When the update check is switched on, nothing happens, so people stay on old builds. When the server reports a version newer than the installed one, the main screen should offer it in an update dialog. Forced updates must not be dismissable, optional ones can be cancelled, and choosing to update should start the app download.

Today `setUpdateChecking` on `MainPresenter` only stores the flag in `updateChecking`. No request is made and nothing is shown. The data manager probably already exposes `getUpdateAppInfo`, and there are helpers for this: `AppViewUtils.compareVersion`, `AppViewUtils.showUpdateDialog`, `AppPreferences.saveAppVersion`, and a `startDownloadAppService` on the main view. I plan to fire the request when checking turns true, on `RxSchedulers.ioMain()`, and to register it through `addSubscription` so it is cleaned up with the presenter. Errors are only printed, because a failed update check should not disturb the screen.

The offer goes into its own method. It returns early if the view is already gone or the data is null. It also returns unless `compareVersion(server, AppUtils.getAppVersionName())` returns exactly 1, so equal or older server versions never produce a dialog. I save the newer info before showing anything, so the download side can probably read it later. The dialog takes `isIsForce` in two ways: once as forced, and negated as cancellable. Its click handler dismisses on either `tv_update` or `tv_cancel`, and only the update button asks the view to start the download. These ids come from `R`, so I need that import and one for `AppUtils`. A test should pin down three things: no dialog appears for an equal version, a dialog appears for a higher one, and the download starts only from the update button. The screen-walking test harness may now see system permission intents with no component, so it should probably skip those.